The spare-part detail page builds its view model through the car-product detail factory, fed with the session token, the user and a fixed 1. It never receives the part id or whether similar parts should be shown. Creating the page's view model should give the part screen its own view model, built from the part id and the "showSimilars" argument, which defaults to on. Favourite toggling and rebinding should keep working against it.

Right now kind 4 of DetailValueProvider returns a CarProductDetailViewModelFactory made from requireActivity().application, tokenLazy, userLazy and a hard-coded 1. That factory belongs to the car-product screen, so the part page's CarProductPartDetailViewModel, which takes a part id and a showSimilars flag, never gets built from what the page actually shows. I'm giving the part view model its own nested Factory that takes partId and showSimilars and reads the Application from the CreationExtras' APPLICATION_KEY. That keeps the provider free of requireActivity() and the token and user lazies. I pass owner.partId and requireArguments().getBoolean("showSimilars", true). A missing flag means similars are shown, and missing arguments still throw from requireArguments, as the class comment says.

The fragment now exposes viewModel as a property in place of getViewModel(), so kind 8 (toggleFavorite) and kind 9 (rebind from uiState) switch to it. Kind 9 still returns Unit when no product is loaded. PartDetailCallback needs the same rename. I also drop internal from the provider, probably so the fragment's wider API can use it, and the unused car-product factory import goes. A test should pin down that the factory builds a part view model with the given id, that an explicit showSimilars=false is honoured, and that kind 8 toggles the favourite on that view model.